Drinking the nutrition sap only works when the item is renamed to the exact Chinese string, so players on other languages never get the effect. Its regeneration is also fully hidden, which likely makes the farmland clean-up strip it. The sap should work in every language and keep its regeneration.

Right now the mixin checks whether a custom-named stack's hover name equals the hardcoded literal "營養樹液". If so, it grants 200 ticks of Regeneration I with ambient, particles and icon all false. That breaks in two ways. A player whose client is not in Chinese has a differently named item, so the check fails. And if PlayerMixin's farmland clean-up removes hidden regeneration, a hidden instance would probably be wiped straight away. I'll compare against Component.translatable("item.examplemod.nutrition_sap").getString() so the name resolves in the active language. I'll also make the effect show particles and an icon so the clean-up leaves it alone.

That means the nutrition_sap key has to exist in every lang file, including the Chinese entry with the old string, which I still need to confirm. A test should pin two things. Renaming the item to the localized name grants visible regeneration. The farmland clean-up leaves that effect in place.